When a user swipes the app away from recents while sitting in a voice room, the server still thinks they are in that room. Nothing leaves it on their behalf, so they linger as a ghost occupant until something else clears it. Closing the task should leave whatever room is active at that moment, the same as leaving by hand. For that to work, the app has to know which room is active. Opening a room by id should make it the active room, show its title and cover in the room bar, and bring up the Home tab.

Today MainActivity's onCreate reads the launch link, works out whether this is a tablet, and builds a root composable that draws nothing yet. It starts no background component, so nothing in the process sees the task being removed. The navigation helpers take only a stack and a NavEntry. No path records which room the user is in, so even a task-removal hook would not know what to leave. The fix needs two parts. First, a service that outlives the activity long enough to get onTaskRemoved. Second, a shared place holding the active room id and access token that the service can read. That place is ActiveRoomLeaver's activeRoomId and accessToken.

I start RoomLeaveWatchService with a plain startService from onCreate. Tying it to the activity lifecycle would not work, because onDestroy is not reliably called on a swipe, while a started service does get onTaskRemoved. For entering a room I add a navigate overload that takes the stack, the tab state, the room id, title, cover and a mask. It sets activeRoomId and pushes the title and cover into ActiveRoom's title and detail states, so the room bar shows them. It then switches the tab to MainTab.Home and resets the stack to a single ScreenStateProfile. The mask is unused for now. The root lambda now reads the navigation stack, which prepares for ScreenContent joining once its first screen runs fully under Robolectric. The access token has to be set wherever sign-in completes; that code still needs a look.

A test should sign up a host and open a room. It should confirm through the status request that the host is the current occupant, set activeRoomId and accessToken, build the service and call onTaskRemoved. Then it should poll status until currentRoom clears, within a bound. At the end it asserts that hostRoom remains, currentRoom is null and activeRoomId has been reset to null. Leaving is asynchronous, so the polling matters.